We have no test guaranteeing that a text master style atom parses correctly when a level sets a new East Asian font. If that font field is misread, every later level is read from the wrong offset and its styles, such as font size and alignment, are wrong. We want a regression test proving the following level still reads correctly and the atom writes back byte-for-byte.

A master style atom holds several levels packed one after another. Each level has a paragraph exception followed by a character exception, and each exception is driven by a mask. The later levels are only read in the right place if every optional field in the earlier levels is consumed at exactly the right width. The new East Asian font reference sits after the font size in the character fields. It is the kind of field where an off-by-two mistake goes unnoticed, because the first level still looks right while the second shifts. I still need to check in the parsing code whether this is handled correctly today. Either way, the behaviour should be pinned down so it cannot regress.

The test builds the atom by hand with the existing le and concat helpers and passes it to Record.buildRecordAtOffset with record type 4003. It has two levels. The first has character mask 0x1020000, size 18 and a font value of 3. The second has paragraph mask 0x800 with value 1 for centred, then character mask 0x20000 and size 24. The assertion that matters is that the second level's TextCFException reports font size 24, because that only holds if the first level's trailing font field was consumed. The test also writes the atom out and compares it with the input bytes. That catches a field being read but dropped or reordered on write.